The Facebook banner on the grammar screens is configured through a placement id named as if it were for rewarded ads. The interstitial throttle state is named "streak" and "calendar", which reads like gameplay data. These names mislead anyone who configures ad ids or changes the once-a-minute ad pacing. Rename them to say what they are, and keep behaviour exactly as it is today.

Right now NguPhapActivity builds its Facebook AdView with AppConfig.getRewardedAdId() at BANNER_HEIGHT_50, and NguPhapHActivity does the same with AppConfig.rewardedAdId. The slot is really the banner placement. The back-press throttle reads AppConfig.getCalendar() and getStreakCount(). It shows an interstitial only if at least one truncated minute has passed or the count is 0, and only for unpaid users (score == 0). Before the ad is tried it stores 1 and the current time. HomeMenuAdapter shares the same pair. So the count is really an "interstitial tried" flag, and the calendar holds the time of the last attempt. The plan is a straight rename in AppConfig: the field, getter and setter become bannerAdId, interstitialTried and lastInterstitialTime, along with the doc comments that refer to them.

I am not changing the logic, including the truncation to minutes and the fact that the calendar starts at class-load time. Every caller has to move together. That means NguPhapActivity, NguPhapHActivity, HomeMenuAdapter, and the tests that reset streakCount in HomeScreenTest and GrammarTest. I also need to search for any other place that still uses the old names. The current tests are enough if they still compile and pass: the first back press on an unpaid card 0 with the flag at 0 attempts an ad, and a second press within a minute closes the screen.